Code across the VPN client logs through short calls on the Log class, such as Log.c, Log.e, Log.w, Log.d and getLogLevel/setLogLevel. Log only offers the long-named methods (error, warn, info, debug and friends), so those callers don't build. They should compile and log at the right severity.

Log today exposes error, warn, info and debug (with Throwable variants for error and warn), plus noOp, readLevel and setLevel. The callers, for example WorkerThread's Log.c for the request type, use single-letter and older names that Log does not have. Rewriting every call site is a larger churn than the small goal needs. I'd rather add thin static forwarders inside Log that map each name to an existing method. The mapping follows severity: a and e go to error, b and w to warn, c and i to info, d and verbose to debug. trace maps to noOp, getLogLevel to readLevel, and setLogLevel to setLevel.

There are some edge cases. The Throwable overloads exist only for a, e and b. Any caller passing an exception to w, c, i or d will still fail, so that needs a look. setLogType forwards its type to setLevel too. It is unclear whether a type really means a level, and I want to check its callers. A test should check that each alias logs at the same severity as its long form. It should also check that setLogLevel followed by getLogLevel round-trips.